The saved-image screen sets its action bar title and image placeholder using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. Both should refer to named resources so the code stays correct and understandable, matching the cleanup happening across the other screens.

In SavedImageFragment, onCreateView passes the literal integer 2131689613 to setTitle on the support action bar. onViewCreated passes 2131034144 as the placeholder in the ImageOptions it hands to the image loader. Both are generated resource IDs written out by hand. Their values can shift whenever resources are added or reordered, which would quietly point to the wrong string or color, and nobody reading the code can tell what they mean.

I'll swap them for R.string.saved_image_title and R.color.image_placeholder. I still need to confirm that these names exist with the intended content. The placeholder ID is the same literal CollageFragment uses, so both screens should reference the same color resource. EditorFragment is getting the same conversion for its strings and drawables. Behaviour should not change: the title and placeholder should look identical afterwards. A quick check is that the saved-image screen shows the expected title and a placeholder color before the preview loads.